When the server sends custom pictures for a plot, the plot preview ignores them and always draws the generic icon of its first reference, or nothing when the plot has no references. The preview should show the plot's own received pictures so players see what the server intends.

Right now Plot.drawPreview only checks refs: if any exist it draws the icon for the first PlotRef's farmDataId through GameData.drawIcon, centered horizontally at x, y. Pictures the server sends for a plot probably end up in Farm's images Hashtable keyed by the plot id, but nothing outside Farm can read that table because it is private. So the preview never reflects them. I'll look up Farm.getInstance().images under new Integer(this.id). If there is an array of images, I draw each one in order at the same anchor so they stack. If there isn't, I fall back to the old icon path, still only when refs is non-empty. Building this into GameData.drawIcon would be wrong, because that method works from a farm data id, not a plot.

Farm.images has to lose private and become package-visible. I also need to check that the stored values are always Image[] so the cast holds. The packet test should send packet 91 carrying a one-pixel red PNG, call drawPreview on a 3×3 image at (1,1), and check that pixel (1,1) reads 0xFFFF0000.